Several paged lists build their main-thread executor by reading an unclear static field, `d.c.a.a.a.d_5`, and it is hard to tell what it is. Related posts, saved items and search results should all obtain the main-thread executor through a clear, documented source, so readers can see what posts paged results to the UI.

In RelatedPostsViewModel, the paged list is built with `new d.w.f_2(executor, null, factory, config, mainThreadExecutor, ...)`. Here `mainThreadExecutor` comes from the static field `d.c.a.a.a.d_5`. Nothing in that name says it is the main-thread executor, so a reader has to trust the variable name. The same pattern repeats in the related-video view model, the post-list, saved and search fragments, and the entry search screen. I'll take the executor from `ArchTaskExecutor.getMainThreadExecutor()` everywhere. That is the standard androidx accessor for the same role, and it makes the intent readable without a separate comment.

Each file needs the new import and a one-line swap. The constructor arguments, page sizes and boundary callbacks stay untouched. One comment in MubPostSearchFragment mentions `d_5` by name, so it has to be reworded as well. Other files probably use the old field too and still need a search. I don't expect a behaviour change, but a test should confirm that paged results are still delivered on the main thread after each swap.